After a successful password login, nothing handles the member's data or a failure of the follow-up calls. The login flow needs somewhere to keep what those calls return (VIP data, favorite sale pages, whether it was a registration). It also needs a way to tell the login screen when they fail, so the member sees an error instead of nothing.

Right now MemberInfoStore only saves the login account and password in preferences and exposes a singleton through getInstance(). The login screen is getting after-login processing, through a LoginRegisterHandler started from onLoggedIn. That processing needs a shared place to put the member data it fetches. It also needs a hook back to whichever screen is showing. The singleton is the natural home for both because the handler and the activity already reach it. So I give it a storeListView holding a MemberDataView, which writes the VIP data through MemberZoneDataSaver and keeps favorites and the register flag in preferences. I also give it a nullable loginCallback, a fun interface whose onLoginFailed(registerFlow) reports failures.

The callback must not outlive the screen. The activity sets it in onLoggedIn and clears it in onDestroy when finishing, so a late failure after leaving finds null. I also add get() beside getInstance(), probably because the handler code calls it that way. A test should check that favorites round-trip through setFavorites and getFavorites, including an empty list, and that a failure reaches the callback only while it is set.